Several background tasks and helpers use single-letter or unclear local names. In the Wikipedia details fetch the looked-up text is called `m`, the split words are `srcs`, and the `onPostExecute` argument is `jObject` even though it is a plain string. This makes the lookup and fallback logic hard to follow and easy to misread when someone changes it. Please give these variables and parameters names that say what they hold, here and in the similar spots elsewhere in the project. Nothing users see should change: the same queries must give the same text, truncation and fallbacks.

The `call()` method of the callable submitted to the thread pool first reads the cached entry for the query from `Constants.getDetailsFromDictionary` into a local `m`. If the entry is null or one character or shorter, it replaces `m` with the result of `getStringFromCallingWikipedia(m, query)`. It then cuts the text to 2500 characters, but only when it is longer than the query and has none of the redirect, "may refer to:" or "has been deprecated" markers. Whatever `m` holds at that point goes into `response`, even after an exception. The helper reuses the name `m` for its own parameter and builds its answer in it through the dictionary lookup, the Wikipedia request, the comma-split retry and the two-word and one-word fallbacks. The name tells a reader nothing about any of this, and `srcs` for the words of the raw query is just as opaque.

No logic is wrong here. The problem is readability: one letter carries the whole result through about a dozen condition checks, and that makes the marker checks and the `rawQuery`-versus-`query` length comparisons hard to review. I'll rename `m` to `details` in both `call()` and the helper, and `srcs` to `words`. I'll also rename the `onPostExecute` argument from `jObject` to `result`, because it is a `String` and no JSON object is involved. The sibling time-and-date task has the same `jObject` argument, and its helper is called `getStringFromCallingWikipedia` although it reads `DAY_TO_CODE_MAP`, so it should be named for time-and-date. Loop indices, map entries, bitmaps and calendar cells in the suggestion provider, the utility class and the scraper entry point get the same treatment.

I'll rename in place and keep the structure as it is. It is tempting to pull the repeated "no usable text" condition (length check plus three `contains` calls) into a helper, since it appears four times. But one of those checks compares against `rawQuery` and two against the shortened `query`, and the cap in `call()` uses the inverse form. Folding them together now would mix a behaviour-sensitive refactor into a naming cleanup, so that can wait.

The main risk is a missed occurrence. The local `m` disappears from `call()` and the helper, so any leftover reference should fail to compile. That holds only if no field named `m` is visible in that scope, which I still need to check. The helper's parameter keeps the same role under the new name. Its value is not ignored: if `translateQuery` or the dictionary call throws before reassignment, the caller's value survives to the null check. Renaming both sides to `details` keeps that link clear. For `onPostExecute` the parameter name has no effect on the override, but I still have to check that nothing below the first few lines of its body refers to `jObject`.

Comments that mention `m` by name also need updating, including the ones about the value being stored after a failure, the "-1" page key leaving it unchanged, and the combined parts replacing it. Otherwise they will point at a name that no longer exists. In the other files, comments that describe behaviour, such as the month-comparison note in the suggestion provider, stay as they are apart from the variable names.

Because behaviour must not change, tests should pin what the code does now. A cached entry of zero or one character triggers a fetch. Text longer than 2500 characters with no markers comes back as exactly 2500 characters. Text with "may refer to:" is not truncated. A dictionary miss with no Wikipedia page gives an empty string rather than null. When there is no "day", up to three words are kept, each followed by a space. On the provider side, at most seven suggestions come back, with the index used as the id.